The trade-in device model and the data-result flow helpers are being reworked, and the use case that quotes a trade-in device no longer matches them, so it will not build. It needs to follow the new model and helper API while behaving exactly as it does now.

Today GetQuoteForTradeInDeviceUseCase calls dataResultMap as a top-level function that takes the flow from getQuoteUseCase. It copies the device with isVerified = true and quote set to the returned quote, then checks isUnknown() as a method. Once TradeInDevice exposes verified, tradeInQuote and an isUnknown property, and dataResultMap becomes an extension on the flow, none of that compiles. The fix is to chain dataResultMap on getQuoteUseCase(tradeInDevice), which reads the same way as the dataResultFlatMapConcat that follows, and to switch to the new field names and the property.

The logic should not change. The device is still marked verified and given its quote. Unknown devices still go through addUnknownTradeInDevice. A missing product family name still leads to a GeneralError. Other callers of the old names probably need the same update. A test should check that the emitted device is verified and carries the quote from getQuoteUseCase, and that the unknown-device branch still runs.